In the TV settings, picking the current-weather provider row under Weather opens a calendar/date step instead of the list of current-weather providers, so users cannot change that provider there. The row should open the current-provider picker, in the same way the forecast row opens its own picker. Separately, the weather manager is now reached as a single shared instance, and this screen and the main options summary need to keep working against it.

Right now openCurrentProviders pushes a new CalendarDate onto the parent fragment manager through GuidedStepSupportFragment.add. The current-weather row therefore lands on an unrelated step. The fix is to push the current-provider step, CurrentProviderFragment, in its place. The forecast path already opens its own step, and this keeps the two rows symmetric. The unused DebugFlags local in that method can stay for now; it does no harm.

The other part is mechanical. WeatherManager no longer exposes static members. Its API is reached through WeatherManager.INSTANCE, with getOnChange() replacing the onChange field. I need to update every call in this fragment: getProviderLabel's getProviderName, the listener add in onStart and remove in onStop, and the two resolveProviderId calls for "current" and "forecast" in refreshProviderSummaries. getProviderLabel still maps a null id to the localized "Default" before calling the manager. MainOptionsFragment.getWeatherSummary calls resolveProviderId the same way and needs the identical change. Other callers of the old static API probably exist elsewhere and still need a search. I prefer going through INSTANCE over adding static forwarding shims, because that keeps a single access path to the manager.

A test should check that activating the current-provider action pushes the current-provider step and not a calendar step. It should also check that the listener registered in onStart is the same one removed in onStop on the shared onChange. Finally, the row summaries for ids 1 and 2 should still reflect resolveProviderId for "current" and "forecast", with null shown as "Default".